The jar view in the assets package (the builder's jar) should animate the same way the main jar view does. That means the water-frame cycle and the bubble bursts. Today the blink and bubble runnables in the jar package are package-private and only drive the jar package's own JarView, so the builder jar cannot reuse them.

BlinkOpenTask is a package-private, final Runnable that holds a jar-package JarView. When it runs, it makes the open-eyes frame visible and hides the half and closed frames. Per its doc comment, the next blink is scheduled 40 ms later. Its siblings follow the same pattern: the other blink tasks (closed, reset, half, schedule) and the three bubble tasks. The assets-package JarView lives outside this package, so it can neither see nor construct these classes.

I want to avoid copying eight runnables into the assets package. Instead, I'll make each class public and add a second public constructor that takes the assets JarView and stores it in a separate builderView field. In run(), a non-null builderView delegates to one method on that view and returns early. For BlinkOpenTask that method is showWaterFrame0; the old eye-visibility path stays for the original constructor. The assets JarView has to provide those methods and post the tasks itself, and that still needs a look. A test should check that a builder-constructed task calls only its mapped method and never touches jarView.